Only guest logins report back to UserModule today. QQ, WeChat and free logins have no path to deliver their results, so those logins never reach the user's login callback or set the current platform. Each platform's login result should reach UserModule the way guest results do. The QQ failure result should also use the same ret/flag convention the QQ module now uses.

At present UserModule.init() attaches an InternalUserListener only to GuestLoginManager, and that listener always maps with the guest mapping and sets Guest only on a mapped 0. QQUserFacade has no way to pass a listener to the QQ module. getLoginRet() without a module builds a failure with flag 1 and errorCode 1005. The QQ module now reports ret 1 plus a flag code such as 101001, 101002 or 1004, so the facade's fallback has to change to ret 1, flag 1005. If it doesn't, callers reading the mapped flag would see an inconsistent shape.

I'm adding setListener(LoginListener) to QQUserFacade, matching WxLoginManager. It resolves the module and forwards through setLoginListener. When the module is missing it logs moduleUnavailable("setUserListener") at debug level and does nothing else. This keeps the facade thin. The QQ module owns the listener, and UserModule passes an InternalUserListener tagged QQ so mapQqRetFlag applies. One edge case is init order: if the QQ module isn't registered yet when UserModule.init() runs, the listener is dropped with only a debug log. That probably needs a look. A test should check that a QQ login result reaches UserModule mapped as QQ and sets loginPlatform to QQ. It should also check that the no-module getLoginRet() returns ret 1, flag 1005.